When someone taps WeChat login on the splash screen while the device has no network, the app shows the network-error toast, but the login screen is never put back. The login button stays hidden, so the user is stuck and has to restart the app to try again. An offline login should behave like a refused login: tell the user the network is down, offer login again, and let a later tap succeed once the network returns. The start-chain test should cover this path so it does not regress.

In SplashActivity the login callback has an else branch for the no-network case. It only calls AppHelper's showToast with the net_error string. The refused-login path already leads back to a visible login control. The test checks this with "login offered again" after refuseLogins. The offline branch probably never hides the progress state or shows the button again, so the screen stays in its waiting layout. The smallest fix is to call restoreLoginUi() after the toast, the same helper the other failure path probably uses. I prefer that to writing a separate restore sequence for the offline case.

In StartChainTest I add an offline attempt between the refused login and the successful one. I get the ConnectivityManager from the splash activity and take its ShadowConnectivityManager through Shadows.shadowOf. I save the current active NetworkInfo so I can put it back later, then set the active network to null and click login. The WeChat stand-in still runs, so the test waits until exactly two WXEntryActivity instances have been destroyed. It then asserts that the login control is visible again. After that it restores the saved NetworkInfo and clicks login, and the existing "main screen" assertion takes over. I need to restore the network because the final successful login depends on it. I use the count of 2, not anyMatch, so the wait does not pass early on the first, refused, entry.

The offline branch shows a toast, so the final toast count goes from 1 to 2. I update that assertion and its message to name both the unticked-agreement toast and the offline-login toast. The count stays exact, so it still catches any other stray toast. I have not confirmed that restoreLoginUi() itself shows no extra toast; the updated count will show that.